LimitedOffer no longer builds against the reworked state and subscription APIs elsewhere in the project. Its call sites need to follow the new forms so that clearing the "prefsKeyBlockShowingDiscount" flag and the isPricingEligible decision keep behaving exactly as they do today.

Two spots in LimitedOffer use the old shapes of shared helpers. First, a block scheduled with runDelayed(5000L) clears "prefsKeyBlockShowingDiscount" by passing state to a free-standing remove function, inside synchronized(LimitedOffer). Second, the isPricingEligible getter reads hasActiveSubscription as a property before it looks at the "discount_offer" array under "pricing" in Dorderio.pushData. Related files now put removal on the state object itself and expose hasActiveSubscription as a function, so both references break.

I could add a thin top-level remove(state, key) wrapper and a property that forwards to the function. That would leave two ways to do the same thing, so I would rather move the callers to the new forms directly. I keep the synchronized block and the delay, so the timing and locking stay the same. Since the subscription status is now called rather than read, it runs each time the getter runs. That should be harmless, but I want to confirm the function has no costly side effects. I also need to look for other callers of the old forms. A test should check that the key is gone after the delayed block runs, and that isPricingEligible still returns false whenever there is an active subscription.